The monitor screen's title and list divider color are set with raw numeric resource IDs. These break silently whenever the generated resource table shifts, and they show the wrong text or color or crash. The screen should name its resources so it stays correct across builds.

In `initWidget`, `MonitorActivity` calls `setTitle(2131820685)` and builds its `HorizontalDividerItemDecoration` with `colorResId(2131100440)`. These integers only hold for one particular build of the resource table. Adding or removing any string or color anywhere can reassign them. Then the title may show unrelated text, or the divider may pick up another color. Nothing at compile time would flag it. Other screens such as `MonitorDetailActivity` use the same title number, so the number probably means the video title, and the color number probably means a transparent spacer.

I'll point these at the named resources in the base library: `com.ixrizo.SKBaseLibrary.R.string.bar_title_video` and `com.ixrizo.SKBaseLibrary.R.color.transparent`. This file already uses fully qualified library references in other places, and I'll follow that. The divider size, skip count and refresh settings stay as they are. The same numbers appear in many other activities, so those need the same fix. A check should confirm the title reads as the video title and the dividers stay transparent.